In the SalesCodeFeature enum, two operator-matching methods hold the result of getCarrierGroup in local variables with misleading names. One is called mSalesCode, which looks like a member field, and the other salesCode. Both hide that the value is a carrier group. The names should say what the value is, so readers do not confuse it with a raw sales code or with instance state. Behaviour must not change.

In isOperator and matchesOmcOrOperator, the value comes from getCarrierGroup(slotId). That value is then logged, checked with TextUtils.isEmpty, or passed to op.matchesSalesCode. The doc comment above isOperator also talks about a "group" such as "TFV", so the value is a group name and not a single sales code. The local in isOperator uses the m-prefix, which by convention marks a field. That is misleading for a method-local. The one in matchesOmcOrOperator simply says salesCode.

I am renaming both locals to carrierGroup. That matches the getter and keeps the two methods consistent. I am leaving CarrierOperator.matchesSalesCode alone, because it is not defined here and probably has other callers. The empty check, the isCurrentOperator fallback, the log tag and the format string all stay as they are. This is purely local naming, so no other code needs to change and no new test is required. Existing tests of isOperator and matchesOmcOrOperator should pass unchanged.